Several models store their injected Gson in a field called errorHandler, and the injector methods are named injectErrorHandler or injectRepositoryManager. Anyone reading a factory has to work out that the Gson value ends up in a misleadingly named field. The Gson field and the code that sets it should be named for what they hold.

Right now ChooseProvinceModelFactory.provideInstance builds the model from repositoryManagerProvider. It then passes gsonProvider.get() to ChooseProvinceModelMembersInjector.injectErrorHandler, which assigns it to instance.errorHandler. The comment above that call repeats the errorHandler name. Other model injectors have the same mismatch, and some of them call the setter injectRepositoryManager even though it takes a Gson. The type is correct everywhere; only the names mislead. So I'm renaming the field to gson and the injector method to injectGson across every model, not adding comments that explain the mismatch.

The field lives on each model class, so the models probably need their field renamed too, and I still need to check that no other code reads errorHandler. In this factory the call moves to injectGson and the comment names gson. The injection order after construction stays as it is, so the constructor still sees gson and application as null. A test should check that a built model's gson field holds the provider's Gson instance.